The server speed check in NetworkUtils keeps per-event bookkeeping: which server each probe event was sent to and when it started. Test requests are launched and their responses handled on different threads, and nothing coordinates access to that shared state. The result can be corrupted entries, missing or wrong timings, or crashes. Recording and lookup of probe results should stay consistent under concurrent use.

When a probe succeeds, the code creates an empty event and puts the server into `addressById` and the current time into `startTimes`, both keyed by the event id. In `onNetResponse` it checks `indexOfKey` on `addressById`, then reads the server and the start time. These are likely sparse, array-backed maps (`indexOfKey` suggests that), so they are not thread-safe. A put from the sending thread can run at the same time as a read in the callback and corrupt the internal arrays. Another problem is that the membership check and the two reads are separate steps, so the callback can see the address without the matching start time. Unboxing a missing start time then throws.

My plan is to use `addressById` as one lock for both maps. Both puts go inside that lock, so an entry is always written as a pair. The callback takes a snapshot under the same lock: a found flag, the server and the boxed start time. It then does the slow work outside the lock, including `DtkConfig` and the timing calculation. This keeps the critical section short, so it does not block other callbacks. I am not switching to a concurrent map because one lock is the simplest way to keep the two maps in step. Any other code that reads or clears these maps probably also needs to take this lock, and I still have to check that. A test should run many probes at once and confirm that every response finds both its server and a non-null start time.